On the talk detail screen, replies do not appear in registration-date order. They stay in whatever order the store returns them. The like state is also unreliable: once a talk shows as liked, it never clears when the user has no like record. When one of the data loads fails, the loading indicator can keep spinning forever. Replies should be listed by date, the like state should match the stored data, and loading should always end.

In `DetailTalkViewModel`, `RegDateComparator` calls `compareValues(talk.regDate, talk.regDate)`. That compares the parent talk's date with itself, so it always returns equality, and `sortWith` leaves the list exactly as it was loaded. The fix is to compare each item's own `talk?.regDate` by casting `o1` and `o2` to `DetailTalkData`. `compareValues` handles nulls by putting them first, so an item with no talk will not crash the sort. The header is no longer kept at index 0 just because it was added first. It stays there only if its date is earliest, or if the stable sort finds it tied. It probably carries the parent talk, which likely predates its replies, but I need to confirm that, and I will update the comment to say the replies are ordered by date.

In the branch after the sort that appends the `EMPTY_LAYOUT_TYPE` item, I post the current `arrReplyData.value` instead of `tempArrReplyData`. That leaves the appended item without any effect, so the branch still needs a look. One `onFailGetData` is currently empty. It should post `false` to `isLoading()` so the spinner ends. In the like lookup, an empty result should set `isLike = false` and post `talkData`, just as a non-empty result sets it to true. Tests should check that replies with mixed dates come out ascending, that an empty like result clears `isLike`, and that a failure resets loading.